ClientRequestAddActivity's two static launchers start the activity for a result with the hard-coded request code 10001. Callers that check this code in onActivityResult have to repeat the same bare number, so the two sides can drift apart. The launchers should use the request code the app already shares, so that launching and result handling agree.

Both static launchers in ClientRequestAddActivity build an intent with FLAG_ACTIVITY_SINGLE_TOP and a memberId extra. The second one also adds a draft extra. Each then calls context.startActivityForResult with the literal 10001. Any caller that checks the request code in onActivityResult probably repeats 10001 on its own, and a change on either side would break the match without any warning. The project's common Constants class has an ACTIVITY_REQUEST_CODE, which I plan to use in place of the literal. I will import com.selvovik.co.common.Constants and swap it in at both call sites.

I need to check that Constants.ACTIVITY_REQUEST_CODE is really 10001. If it is something else, callers comparing against 10001 would stop receiving results. I should also search for other places that compare against 10001 for this screen, which probably should use the constant too. No other behaviour in the launchers changes: the flags and extras stay the same. A test could launch each entry point and assert that the request code equals Constants.ACTIVITY_REQUEST_CODE.